Several Android calls in the login screens and date/time picker dialogs pass bare integers, such as an orientation of 1, a theme of 3, or a flag value of 268468224. Their meaning is unclear to readers. Replace these magic numbers with the framework's named values, keeping behaviour identical.

In LoginGuideActivity, initBanner sets the banner images and then calls setRequestedOrientation(1). The bare 1 means portrait, but nothing in this file says so. LoginActivity needs a comment saying "1 is portrait" for the same call, which shows the literal isn't self-explanatory. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the same value, so no behaviour changes, and import android.content.pm.ActivityInfo. I could define a local constant instead, but that would only copy what the framework already names.

The same cleanup goes in the other files. In LoginActivity.launch, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. In the picker dialogs, theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and CDatePickerDialog needs that import; CTimePickerDialog's imports probably need the same check. Each replacement must equal the old literal exactly. There is nothing new to test, but a quick check that the guide screen still locks to portrait is worthwhile.